Tests are order-dependent. If one test performs a click whose re-enable step never runs, every @OnClick-bound view in the next test silently ignores taps, and unrelated tests fail. Each test needs to start with clicks working, whatever the previous test left behind.

Backend's setup already clears static singletons by reflection, such as the instance fields of StoreManage, ActivityManager and ReceiverDialogManage, before starting PharmacyServer. It does not touch butterknife's DebouncingOnClickListener. That class keeps a static "enabled" flag, which goes false on a click and is only set back to true by a posted runnable. When a test ends before the main looper runs that runnable, the flag stays false across tests. Every @OnClick in the following test is then dropped.

I am forcing the static field back to true in the same setup, using the same reflective approach as the singleton resets. I am not trying to idle the looper at the end of each test, because setup is the one place that runs every time. I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. A useful test clicks once, ends without idling, and then checks that a click in the next test still fires.